In PrecacheThrottledSink, the playbackPosition field and its constructor parameter are typed as a BooleanSupplier, yet they are documented as the playback position in milliseconds. A true/false value cannot carry a position. The sink should take a source that supplies the position as a number, like the clock does, so pacing can use the real playhead.

Today playbackPosition is declared as a BooleanSupplier, both on the field and in the constructor. The inline comment says it is the playback position in milliseconds. The sink already uses t5.a_2 for clock, which is also documented as a millisecond time source, so the field and its comment disagree. A boolean can only say yes or no, so any logic comparing buffered progress to the playhead cannot work as meant. The simplest fix is to give playbackPosition the same t5.a_2 type the clock uses, rather than add a new interface. Keeping it a BooleanSupplier next to playing would just repeat the mistake.

Changing the constructor signature breaks every caller that builds this sink, so those sites probably need to pass a position-returning lambda instead. The places inside the sink that read playbackPosition also need a look, since they must now read a number from it and not test it as true or false. A test should build the sink with a fake position source that returns a known value. It should then check that the pacing decision follows that value.